The navigation service is being made more idiomatic Kotlin: its current head entry, its stack size and its content stack are to be read as properties rather than through getter calls. The view-group content host still calls the old getters, so it will not build against the reshaped service. The host needs to use the property form while behaving exactly as it does now for showing, going back, re-rendering and dismissing content, so that navigation in the app is unaffected.

Right now ViewGroupContentHost reads navigation state through getContentStack(), getHead() and getStackSize(). It uses them in contentRequests, in showContent to capture the current handle before navigating, in goBack, in reRender, in isDismissRequestForTopmostContent and in dismissTopmostContent. The service is moving to properties named contentStack, head and stackSize, so each of those calls has to become a property read. Another interface is getting the same treatment: the map content class now exposes graphicsOverlays and layers as properties. The content-stack updater on ContentRequest now takes a MutableList, probably because updaters such as AddContentStackUpdater change the stack in place. I could keep getter functions on the service next to the properties, but that would leave two ways to read the same state. A direct rename at each call site is simpler and keeps the host's contentRequests as a read-only List.

The main thing to protect is behaviour that depends on when head is read. goBack reads stackSize before dismissing. With a single entry it still dismisses the top handle but returns false, and that order must not change. dismissTopmostContent treats head as the entry that is revealed after the dismissed handle has been removed, while the out presenter still comes from the dismissed handle. reRender reads head twice and returns null if either read is null. Every read is null-safe, so an empty stack still gives null and no exception.

What else needs updating is any other caller of the old getters across the project, which still needs a look. Tests should pin down the following. goBack returns false with one entry and true with two, and dismisses in both cases. reRender returns null on an empty stack. isDismissRequestForTopmostContent is true only for the head's handle. contentRequests reflects the stack after a navigate.